On the journey map screen, tapping the expand/collapse button for the day list before any city result has arrived is not handled: the day list does not exist yet. That tap should leave the map untouched. Separately, the screen should react to city results as they come in.

In the click handler, the branch for id G5 expands or collapses the day list. A count of 4 counts as collapsed and expands to every day; any other count collapses back to 4. That branch works through `listAdapter`, which probably is only created once a city result arrives. So a tap on the button before then has no list to act on, most likely a null dereference. The cheapest fix that matches the real lifecycle is to return early when `listAdapter` is null. Building an empty adapter up front would also work, but it would blur the "no result yet" state that the toggle logic depends on.

In the setup sequence, I also call `observeCityResult()` after `requestJourneyDetail()` and before `initMap()`, so the result that fills the adapter gets wired in. That method still needs a look to confirm it is where `listAdapter` is set. The test should click `map_expand_btn` after the map reports a location but before any city result, and should show that the click changes nothing.